The taximeter icon on the More page is visible for drivers whose allow_order setting is "1", but tapping it does nothing, so carpool drivers cannot reach the meter. It should open the carpooling meter. Once started, that meter should count the distance driven and stop when ended. Several other meter screens also have no tests, so breakage like this goes unnoticed. These are the fee rule opened from the meter on the map, the taxi fee rule screen, and the red envelope that follows a payment push. They should be covered, and tests should not leak state into one another.

In MoreFragment, `iv_taximeter` is looked up and its visibility is set from the `allow_order` preference, but no click listener is ever attached. The fragment already implements OnClickListener and registers itself on the other icons. The probable cause of the dead tap is simply that `setOnClickListener(this)` is missing. I still need to check that `onClick` has a branch for `R.id.iv_taximeter` that starts CarPoolingMeterActivity. Registering the fragment itself fits how the class already works, so I won't add a separate anonymous listener just for this view.

On the test side, MeterJobsTest's `freshStart` restarts the Backend and then clears EventBus's static `defaultInstance` by reflection. That clearing matters because Robolectric keeps statics between tests, so a sticky "go to work" event and earlier screens would otherwise still be registered. `freshStart` also redirects ShadowLog to System.out, which reads like a debugging leftover, and I'll drop it. The new tests place the device with `at(lat, lng)`, which probably sets the `location.lat` and `location.lng` system properties. Nothing clears those today, so a later test could inherit a position. I'll move the bus reset into a private helper. It will run both before and after each test, and an `@After` will also clear the two location properties. Then the reset happens after every test, not only when the next test starts.

The carpooling test is the one that actually pins the fix. It logs in as 13800000004 and selects `navigation_three` on the BottomNavigationView. It waits until `iv_taximeter` exists, taps it, and expects CarPoolingMeterActivity next. I'm assuming that account has `allow_order` "1" in the seeded data, which I should confirm. Otherwise the icon would be hidden and the test would fail for the wrong reason. The test then starts the meter and checks the button reads "结束计价" and the distance "0.00公里". It moves the location 0.009° north, which is 1.00 km, waits for the distance to change, and ends the meter. Finally it checks the button reads "开始计价" again and the distance "1.00公里". The wait matters because location fixes arrive asynchronously.

For the fee rule reached from the map, the test grabs an express order, presses "乘客已上车", and waits for the map's meter to show a start price. It then taps the parent of `tv_all_money1`, which is the row the driver actually touches. MeterInfoActivity must then show the start price, the per-minute and per-kilometre rates, and the long-distance rate with its threshold, all exactly as the backend seeds them. The fields fill asynchronously, so the test waits on `tv_start_money` before comparing.

MeterTaxiActivity takes its rule entirely from intent extras, so that test needs no backend. It starts the screen with a known rule and checks the formatted start-price and long-distance lines. It also checks that the close icon finishes the activity.

The red-envelope test logs in, then pushes a type "3" message for order 5004 saying the passenger paid. It expects RedEnvelopeActivity to open. Tapping receive should reveal `ll_mat_msg_money` with "5.00" in the amount field. That relies on the backend giving order 5004 an envelope of that size, which is worth confirming in the seed.